ProcessorFactory and its sibling factories implement an unclear interface, b.a.a_2, with a method named b(). The rest of the dependency-injection setup expects standard Dagger factories and providers, so these should expose the usual factory type and a get() method.

Today ProcessorFactory implements b.a.a_2. Its single override, b(), delegates to provideProcessor(), and the static create(AppModule) returns b.a.a_2<ConfigResolver>. Because neither the type nor the method name matches Dagger's contracts, the factory cannot be handed to anything that expects dagger.internal.Factory or a javax.inject.Provider. I plan to implement dagger.internal.Factory directly, rename b() to get(), and make create return Factory<ConfigResolver>. I prefer this to wrapping the existing object in an adapter, because an adapter would keep the unclear interface alive and add another layer to every binding. provideProcessor itself stays untouched, so each call still builds a new ConfigResolver and still throws NullPointerException on a null result.

The sibling factories in the same package need the same treatment. Those that take dependencies, such as ContentParserFactory, also need their e.a.a_2 fields turned into Provider, with calls to .b() on them becoming .get(). Any remaining caller that invokes .b() on these factories probably breaks and still needs a look. A test should pin down three things: create(module).get() returns a fresh ConfigResolver on each call, the result is usable as a Factory, and a module that returns null makes get() throw NullPointerException.